Screens pick typefaces from an inconsistent set of aliases in Fonts. Fonts.main, Fonts.regular, Fonts.defaultTypeface, Fonts.SegoeUI_Regular, Fonts.text and Fonts.body are all used for ordinary text, alongside Fonts.primary. This makes the UI typography hard to reason about and to restyle. Ordinary text everywhere should use one role-based font, with accent and secondary kept for the distinct styles.

Right now the feedback screen sets Fonts.main on its title, send button, comment field and status label. Other screens reach for Fonts.regular, Fonts.defaultTypeface, Fonts.SegoeUI_Regular, Fonts.text or Fonts.body for the same kind of plain label. Some screens, such as the registration-complete one, already use Fonts.primary. The old names describe either an implementation or a vague idea rather than a role, so it is unclear whether they even differ. I am switching every plain-text use to Fonts.primary. The tertiary- and date-styled spots, such as the client phone and the feedback date, move to Fonts.accent, and Fonts.secondary stays where it already is.

In this fragment only the four setTypeface calls change. The rating bar and the listeners stay as they are. The same swap has to be made across the adapters and fragments, including CalendarWeek.initDayViews in the calendar adapter. Once no caller remains, the old aliases in Fonts can probably be removed. I still need to search for any leftover references so the build catches nothing stale. There is little logic to test here. A build with the old fields deleted is the real check, plus a look at the screens to confirm the text renders in the expected face.